The entity API has two confusingly named methods that game code calls all the time. setVisible3 toggles an entity's visibility, and tweenPointAt animates it to a target position. The names don't say what they do and don't match the plain setVisible already used on other objects nearby. Game code should use clear, consistent names for showing or hiding an entity and for tweening it to a position, with behaviour unchanged.

In this world class the squirrel is made visible at setup with setVisible3(true), then placed with setScale(startTile.getPosition()). During movement the squirrel and the nuts move to the next tile with tweenPointAt. The squirrel tween chains X to call checkNutArrived. The nut tween chains X to set the nut's z-order and record the new block. The calls are correct. Only the names are the problem. The same pattern shows up in the review game worlds and the dress-up stages, so I'm renaming across all the callers rather than adding a wrapper. A wrapper would keep two names alive for one behaviour.

The call sites only swap the method name. Arguments, durations and callbacks stay as they are, including the chained X/setTask/s calls. The entity classes that currently define setVisible3 and tweenPointAt, such as SpineAnimationEntity3 and BoneSlotEntity, need their methods renamed too. That still needs a look to confirm that a renamed setVisible doesn't clash with an existing inherited setVisible of a different meaning. Afterwards, a project-wide search should find no remaining old names. A quick check should confirm that the squirrel still shows at the start tile and that the move callbacks still fire.